The time-based UUID generation method in UuidGenerator is hard to read. Its 100-nanosecond tick count since the Gregorian start lives in a local named `utils`, which says nothing about what it holds. The same value is compared against the stored clock state, stepped forward after a small clock regression, and sliced into the UUID's time fields. A couple of nearby spots also carry clutter, such as a redundant cast and a throwaway local. I'd like this tidied so the code says what it means, with generated UUIDs and the concurrency behaviour exactly as they are today.

Right now `generateUuid` computes the current time as `(System.currentTimeMillis() - GREGORIAN_CHANGE_MS) * 10000L` and stores it in `utils`. It then loops. If the stored `ClockInfo` timestamp is strictly less than that value, it tries to compareAndSet a new `ClockInfo` carrying the same clock sequence and the new time. If the stored timestamp is ahead but by less than 10000 ticks, it sets the local to the stored timestamp plus one and continues. Otherwise it draws a fresh clock sequence and tries to store that. After the loop, the same local feeds time_low, time_mid and time_hi_and_version. The name `utils` reads like a helper class, not a timestamp, so every comparison has to be decoded in your head.

The fix is a pure rename to `timestamp`, which matches the `timestamp` field on `ClockInfo`. That overlap is fine: the field is always reached as `clockInfo.timestamp`, so nothing becomes ambiguous, and the parallel naming makes "stored versus current" easier to read. I'll rename every use: the comparisons, the step-forward assignment, both `ClockInfo` constructions, and the three hex-string conversions. A partial rename wouldn't compile, which helps here.

Two small cleanups ride along. In the fallback node-id code, `ethernet[0] |= (byte) 0x01` has a useless cast. Compound assignment on a byte already narrows implicitly, and the constant fits, so `ethernet[0] |= 0x01` yields the same byte with the multicast bit set. In `newClockSequence`, the local `clock_seq_hi` is assigned and immediately returned, and its snake_case name clashes with the rest of the file. Returning the expression directly inside the same `synchronized (randomGen)` block keeps the locking and the masking as they are. The result is `(nextInt() & 0x3fff) | 0x8000`, so still four hex digits from 8000 to bfff.

I'm deliberately not touching the loop structure, the counters (`oops`, `traffic`, `loops`, `newSeqs`, `drift`), or the string assembly. Reworking those would widen the change beyond readability. The time-field extraction keeps its exact shifts and masks: the low 32 bits via an int cast, `>>> 32 & 0xFFFF` for the middle field, and `>>> 48` masked to 0xfff with 0x1000 or'd in. These depend on the variable's value, not its name, so output stays identical.

A test should check that generated strings keep the version 1 nibble in the time_hi field and a variant digit between 8 and b. It should also check that the four-digit clock sequence field comes out the same. A check that rapid successive calls still yield distinct UUIDs would confirm the step-forward and CAS paths behave as before. Since the file seems to contain the only uses of these locals, nothing else in the project should need to change, though a quick search for `utils` is cheap insurance.